The store, documentation and docservice host names, the backup, Alexa and Fitbit server URLs, and the store SSL switch are all fixed in the branding class. Pointing a build at a staging or local server means editing source and rebuilding. We want to set each of these at launch as a JVM system property, for example with -D on the command line. When nothing is set, every value must stay exactly as it is today, so ordinary installs do not change.

Today these fields in Branding are public static and not final, and each is set to a string or boolean literal. REAL_BUNDLE_SERVER, REAL_DOCU_SERVER and REAL_DOCU_SERVICE are bare host names. BACKUP_SERVER_URL and ALEXA_SERVER_URL carry a scheme and a port, and FITBIT_SERVER_URL carries a scheme only. USE_SSL_FOR_STORE is a plain true. Since the fields are mutable, code could reassign them at runtime, but that is not a startup setting. The smallest change is to read each one from System.getProperty, with the current literal as the default. Every field keeps its name, type and mutability, so callers need no change.

The values are read once, when the class is initialised, just like the text the surrounding comment describes. A property therefore only counts if it is set before Branding is first touched, which in practice means on the command line. The SSL flag goes through Boolean.parseBoolean, so anything other than "true" (in any case) turns SSL off for the store. A typo like "yes" would quietly disable it, and that needs a note. The comment about hosts and URLs holds for overrides too: a host property takes a bare host with no scheme or port, and a URL property takes a full URL. Nothing checks the format. I am leaving USE_SSL_FOR_CONFIGURATOR, DEFAULT_LANG and the rest as they are.

The property names use a "fox." prefix (for example fox.store.host and fox.backup.url) and should go in the launch documentation. A test should confirm that with no properties set, every field equals its old literal. It should also confirm that properties set before the class loads are picked up, including a non-"true" SSL value giving false. Static initialisation runs only once, so the override case probably needs its own JVM or class loader.